FilterPreviewListFragment builds its binding using raw integer resource IDs for its layout and its RecyclerView. These literals are unreadable, and they silently break whenever resource IDs are renumbered. The layout and view lookups should go through the generated R references, like the other fragments being cleaned up, so the code stays correct and readable.

Today createBinding inflates layout 2131558575 and looks up the RecyclerView with 2131362848. It uses that same literal when it builds the "Missing required view with ID" message from getResourceName. Nothing ties these numbers to the actual resources. If the resource table shifts, the inflate or lookup targets the wrong thing, or it throws at runtime. The fix is to use R.layout.fragment_filter_preview_list and R.id.filterPreviewRecycler, which needs an import of com.veltelix.pirates.guess.filter.R. The sibling fragments (library, language setting, guideline) get the same treatment, so the project stays consistent.

I'm only swapping the identifiers, not the logic. The null check, the NullPointerException message, and the FrameLayout cast all stay as they are. The layout's root must still be a FrameLayout, and that is worth checking in the XML. A quick instrumentation or Robolectric test that inflates the fragment and asserts that the binding's recycler is non-null would pin this down. It would also catch a wrong resource mapping.